Code that reads text captured by a regex group calls it through more than one accessor. Most callers use getValue(), and the MHTML part parser uses group(). MIME header parsing, colour parsing, charset detection, SVG path parsing and field code all depend on this. The mixed names make the matching API harder to learn and to change. Every caller should read captured group text through one consistent accessor, and each parser's results should stay exactly as they are today.

MimeHeader reads captured text from regex groups in several places. The content-type token is lowercased and passed to multipartKindOf, and its parameter names are lowercased before lookup in headerNames. The content-disposition token and its parameter names are both lowercased before lookup in headerNames. In encoded-word decoding, group 1 gives the charset, which is lowercased. Group 2 gives the encoding letter, checked against "B" and "b". Group 3 gives the payload passed to appendDecoded. All of these go through getGroup(n).getValue(). Elsewhere the same data is read as group(). I want one name for reading a group's captured text, so I am moving every caller to getText().

I could keep getValue() as a thin alias. That would leave two spellings in use, which is the problem I am trying to remove, so I am moving the callers over. This touches more than this file. PathFormat, HtmlCharsetDetector, PathParser, MergeFieldProcessor, EquationField, PropertyNameFunction and ChartExporter all read groups with getValue(). MhtmlPartParser uses group(). In MergeFieldProcessor, the node.getMatch().getGroups().get(1).getValue() call goes through a different accessor, get rather than getGroup. It still needs a look to decide whether it belongs in this sweep.

The main edge case is a group that takes no part in the match. The callers here call toLowerCase() or compare the result without checking for null. PathFormat and EquationField also test the result with isNotEmpty and hasText. So getText() must return the same thing getValue() did for an unmatched group, probably an empty string. Tests should cover these cases:
- a Content-Type with several parameters;
- a Content-Disposition of "attachment";
- an encoded word in both the B and Q forms, with a mixed-case charset;
- one input where an optional group is absent.
Each case should give the same results as before.